When an Antragdaten Dkz21 block has an Aktart other than "S" and no Aktanz at all, Rule221004 crashes with a NullPointerException instead of validating. A missing share count is legitimate for non-"S" share types, so the rule should simply pass in that case.

Right now Rule221004 guards against a missing Dkz21 block and a null Aktart. Once Aktart is known not to be "S", it calls getAktanz().compareTo(BigDecimal.ZERO) with no check. A request that omits Aktanz, which is plausible for a share type where the count only has to be zero, throws instead of returning a result. The rule's meaning is that Aktanz must not be nonzero. An absent value is not nonzero, so the right fix is to treat null as passing. I add a null check for Aktanz to the existing chain of conditions, just before the compareTo. I could default null to zero, but that would be harder to read. The sibling rule 221003 treats a missing Aktanz the other way, as a failure when Aktart is "S", and that is deliberate.

I also update the header comment so it lists a null Aktanz among the passing cases. The failure key FIRMA.AKTIENART.AKTANZ and the nonzero check stay as they are. A test should build a Dkz21 with Aktart "N" and Aktanz unset and expect no finding. The same block with Aktart "S" should yield FB221003.